Lookups for NodeHandler annotation keys return duplicate hits when several BasicNodeHandler subclasses live in the same file. That file gets scanned once per inheritor, so the same matching element shows up more than once. Each match should appear once. Duplicates clutter navigation and reference results, and they feed repeated entries into the handler-chain building that uses these lookups.

Right now both lookup helpers in MyUtil, the value-based one and the operator-based one, run searchNodeHandlers and call filterByValue or filterByOperator on each inheritor's containing file. A file that declares two or more inheritors is therefore filtered twice or more, and the same elements go into result each time. The existing comment even admits this. The fix is to track which PsiFiles have already been scanned, in a HashSet local to each call, and skip any file that Set.add reports as already seen. That removes the duplication where it starts and keeps the first-encounter order of results. Deduplicating the result list afterwards would also work, but it would still scan each file repeatedly. It would also rely on element identity, when the real problem is repeated files.

Elsewhere, duplicate handler chains are handled separately. HandlerChain gets an equals and hashCode based on node texts, and HandlerChainHelper's chain merging goes through addChainsDistinctly. A test should put two inheritors in one file and assert that each matching annotation element comes back exactly once from both helpers. It should also check that matches spread across different files are all still returned.